When someone uses a keyboard or D-pad and a button has focus, opening the "Acerca de" dialog from the start screen does not work as it should. The dialog must always appear with its contents, the Creative Commons notice included, whatever view has focus.

AboutDialogRunnable currently inflates R.layout.modal_acercade with the activity's current focus, cast to ViewGroup, as the parent. With touch there is often no focused view, so that value is null and everything works by chance. With a keyboard the focus is usually a button such as botonFavoritos. A button is not a ViewGroup, so the cast fails. Even a focused ViewGroup would be wrong, because the layout would be attached into some unrelated part of the screen. The fix is to inflate with a null parent, since the view only becomes the dialog's content. After that the ViewGroup import is unused and can go.

I'll add a test in InicioActivityTest that starts the activity with no network and sets the current focus to botonFavoritos through the shadow. It then runs AboutDialogRunnable and checks two things: the dialog is showing, and contenido2 contains "Creative Commons".